Signing in with QQ from the account login screen should create the user on the server and leave the app logged in under the QQ-style name the sign-in screen chose. Today the login handling replaces that name with whatever the server answers, and no test covers QQ sign-in.

When a login succeeds, `LoginPresenter` writes uid, sid, phone, money and head_portrait into `SPUtils`. It also always overwrites "username" with the answer's user_name. For a third-party sign-in, the sign-in screen has probably already stored its own name, a "QQ" prefix plus six characters, and that name is lost. I plan to write user_name only when `loginFlag` is 3. That is probably the account/phone login, where the server is the source of truth. QQ and WeChat keep what the screen stored. I prefer this to changing what the server returns, because the presenter is where the name gets clobbered and the rule belongs next to the other writes.

In `MineScreensTest` the test has to go through the real path. It starts the test server, opens `AccountLoginActivity`, clicks `qq_login`, and waits until `AppConstants.loginKey` is true. It then checks that loginFlag is 2, that username matches "QQ" followed by six word characters, and that uid is non-empty, which shows the server actually made the user. The WeChat path probably shares this branch and still needs a look.